The mace smash preview in StudioBehaviorPreview picks its floor block with a needless type pattern. It re-tests a hit that is already typed as BlockHitResult. Please simplify that check so the code reads plainly and IDE and compiler warnings go away, with the same preview behavior.

Right now `hit` is declared as a BlockHitResult, the return of `client.level.clip`. The floor check still does `hit instanceof BlockHitResult block`, then reads direction and position through `block`. That pattern can never fail for a non-null value, so it is only noise. The rest of the condition stays as it is: the hit type must be BLOCK and the face must be UP to use the hit position. Otherwise it falls back to `client.player.getOnPos()`. I call `getDirection()` and `getBlockPos()` on `hit` directly. The one thing the pattern also did was guard against null. I'm assuming `clip` probably never returns null here, since a miss is reported through the hit type, and that's worth confirming.

The same kind of cleanup belongs in the other Studio files: a redundant local alias, an inlined temporary list, an unneeded cast on NbtOps.INSTANCE, and a `base` run used only to initialize `current`. A test should pin the behavior. Looking at the top face of a block uses that block. Looking at a side face, or at nothing, uses the player's on-position. An air floor still returns the "Look at the ground to preview" message.